Preference access is scattered across several look-alike entry points: different `preferenceStore()` helpers, `getInstance()`, `getDefault()` and `PrefsProvider`, each from a different package. Callers such as the moments interactive screen should all read and write keys through one shared preference store. The app then has one clear path for stored values, and keys like the interactive read time stay consistent.

The moments interactive activity sets up its view model with `cursorTime`, which it reads from the store under "moments_interactive_read_time" with a default of 0L. It then overwrites that key right away with the current server time in milliseconds, so the next open only treats newer items as unread. Both calls go through a `preferenceStore()` helper imported from `prefs`. Other callers reach preferences through `oa`, `preference` and `prefs` variants. I am moving this activity to `app.kv.PreferenceStore.getNormalKv().store`, the same accessor the relay timing and wallet code now use, so nothing is left tied to the old helpers.

The key name, the 0L default and the order of read-then-write all stay the same. The only thing that can change behaviour is whether the normal KV backs the same data as the old helper. That still needs a look, because otherwise an existing read time would effectively reset. A test should open the screen twice and check that the second `cursorTime` equals the time written on the first open.